Notes that have a start offset but no end offset are sorted wrongly within a page. They fall behind notes that have an end, and two such notes keep their input order instead of following their starts. Notes should list in reading order by start.

In AnnotationOffsetComparator, once both start offsets are known to be set, the end-offset null checks run before the starts are compared. An annotation with a null end therefore always sorts after one that has an end, whatever its start. Two annotations that both lack an end compare as 0, so a stable sort leaves them in input order. For notes at 30–40, 20–open and 10–open, the result is 30–40 first and the two open notes after it, still in input order. The fix is to compare the starts first and check the ends only to break ties between equal starts. A null end still sorts after a set end when the starts match.

AnnotationPageComparator probably delegates to this comparator within a page, so I test through it. The test puts the three notes on the same page, and the expected order is 10, 20, 30.